The bookshelf code still imports BookItem, ShelfController, SharedExecutorHolder and related classes from the interim "bookshelf2", "util2" and "dropbox2" packages. These classes are being consolidated into the regular bookshelf, util and dropbox packages. Every reference has to follow, or the build breaks once the old packages go away.

This edit-mode event handler for the shelf imports BookItem and ShelfController from jp.co.sydatra.base.ebook.bookshelf2 and SharedExecutorHolder from util2. Those classes now belong in jp.co.sydatra.base.ebook.bookshelf and jp.co.sydatra.base.ebook.util. Any file still pointing at the old packages will stop compiling once they are gone. The fix is to change only the import paths. The class names and the handler's logic stay as they are, and the render imports (PageSprite, PageView3) stay untouched.

The same rewrite has to go into every sibling that uses these classes: the list and grid listeners, BookItemListener, the BookshelfFragment2 variants, and the dropbox2 BackgroundTaskQueue reference. Some of those files live in package bookshelf themselves, so their import of BookItem becomes a redundant same-package import. It is harmless but worth cleaning up later. The real check is a full compile with no remaining references to bookshelf2, util2 or dropbox2 anywhere in the project, which a grep should confirm. I don't expect any behaviour to change.